The StageMap still keeps its stage buttons, new indexes, new positions and pending nodes in the project's own list class. The rest of the codebase is moving to libGDX's Array. StageMap should use that shared collection too, so there is one list type everywhere and the old class can eventually be dropped.

StageMap builds four collections with initial capacity 16: stageNodes and pendingNodes of StageButton, newIndexes of Integer, and newPositions of float[]. They use app.util.ObjectList, while LevelController, BallInsertModule, AnimationData and other classes are switching to com.badlogic.gdx.utils.Array. I swap the import and the field types and keep the capacity of 16. I don't add an adapter or alias, because that would keep two list types alive. Array is already part of the libGDX stack this ScrollPane depends on.

These fields are public, so other code probably passes them to methods or assigns them into other fields. Those call sites still need a check so that their declared types line up. Any use of an ObjectList-specific method name also needs checking against Array's API, such as add, get, size, removeIndex and clear. Array is ordered by default, which should keep node order stable. A test should load a stage map and confirm the nodes and positions appear in the same order as before.